The customer dashboard screen, like several other screens, calls its libraries through short, unclear names: one-letter methods on the tab layout, view pager, app bar, alert dialog and cursor loader, and odd qualified types such as `ViewPager.f_2`, `b.g.a.b_2` and `b.l.b.b_2`. Nobody can tell what these calls do without digging, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented public API and behave exactly as it does now: tab icons, the profile image placeholder, progress dialogs, page-change and scroll listeners, and image upload.

Right now `CustomerDashboardActivity` reaches its support and third-party libraries through names I can't read at a glance. The page listener field is typed `ViewPager.f_2`. Tab icons are set with `binding.tabLayout.b(i).a(...)`, and the drawable comes from `b.g.a.b_2.c(this, id)`. The listener is attached with `viewPager.a(...)` and `appBarLayout.a(...)`. The progress dialog's title is set with `e(...)` and its bar colour with `b().a(...)`. In `uploadImage`, the gallery path is resolved through a `b.l.b.b_2` instance whose `y()` returns a Cursor. Going by the arguments and the surrounding comments, I can work out what each call means. Which public type does `f_2` map to is the question.

Working from usage: `f_2` is the page change listener that `DashboardTabIconListener` implements, so it is `ViewPager.OnPageChangeListener`. `b.g.a.b_2.c(context, id)` returns a Drawable, so it is `ContextCompat.getDrawable`. `tabLayout.b(i).a(drawable)` is `getTabAt(i).setIcon(drawable)`. `viewPager.a(listener)` is `addOnPageChangeListener`. `appBarLayout.a(AppBarOffsetListener)` is `addOnOffsetChangedListener`. On `SweetAlertDialog`, `e(String)` is `setTitleText` and `b().a(color)` is `getProgressHelper().setBarColor`. `b.l.b.b_2` takes (context, uri, projection, selection, selectionArgs, sortOrder), which is the signature of androidx `CursorLoader`, and `y()` is `loadInBackground`. The sibling screens use the same mappings: `NewAddressActivity` resolves `b.g.a.b_2.a` to `ContextCompat.checkSelfPermission`, and `ProfileImageFragment` resolves `k()` to `getContext()` and `S()` to `onResume()`. That gives me a consistent reading across the project.

I'll write the androidx types fully qualified, `androidx.core.content.ContextCompat` and `androidx.loader.content.CursorLoader`, rather than adding imports. That keeps each edit self-contained, and I don't have to check the import block for clashes, for example with the local variable that is itself named `CursorLoader`. I'll keep that awkward variable name. Renaming it would be cosmetic, and this work is about API names, not behaviour.

Edge cases stay as they are. `getTabAt` can still return null, and the `NullPointerException` catch in `setupTabIcons` still covers it. `loadProfileImage` keeps its broad catch, so a failed drawable lookup only leaves the placeholder. The dialog's type literal, cancelability and show order don't change. The `setBarColor` argument is still the resource id `R.color.colorAccent` passed straight through, not a resolved colour. I'm not touching that here, but it deserves a separate look.

This can't be done in one file. `ProfileImageFragment`, `NewAddressActivity` and `NewAddressPresenter` use the same cryptic calls: `k()`, `S()`, `e()`, `b().a()`, `locationPicker.a(..., A())` and `createAlert(...).l()`. Those need the same treatment, or the project won't consistently build against the public library API. In particular, `locationPicker.a(fm, A())` becomes `show(fm, getTag())` and `createAlert(...).l()` becomes `show()`. Other files probably have more of these, and I should search for the same patterns.

Testing should pin down behaviour that matches today's. The project must compile against the published androidx, material and SweetAlert artifacts. After `onCreate`, the three tabs should carry the address book, order and review icons. The page-change listener should be registered on the view pager, and the offset listener on the app bar. The progress dialog should show the "please wait" title and not be cancelable. An instrumentation test that picks a gallery image with `photoUri` null should confirm the cursor path still resolves a file path through `loadInBackground`.